The feed adapter, and several other adapters and views, load avatars and configure rounded thumbnails through image-loading calls whose class and method names are single letters (`ak`, `am`, `bi`, `com.b.a.c`, chains of `.a()`, `.b()`, `.c()`, `.d()`). Nobody can tell which call sets the placeholder, the error image, the border or the corner radius. The card-binding code also calls view methods whose names no longer match the views. I want these calls written against the libraries' readable APIs and the current view method names, so the code builds and reads clearly. Behaviour should stay the same.

Today the adapter builds one image loader per instance: an `am` builder taking the context, a bitmap config of ARGB_8888 and a `UrlCache`, finished with `.a()`. It also builds one `bi` avatar transformation from a `com.b.a.c` builder. That builder gets the stroke colour, stroke width, thumbnail size and `false`, and every setter is named `a` or `b`. The header binding then chains `.a(url).c().a().d().a(avatarOptions).b(placeholder).a(placeholder).a(holder.thumbnail)`. Reading that requires knowing by heart which overload does what. The same pattern appears in the collab video adapter, the accounts adapter and the social account image view, so all four need the same treatment.

I am mapping each opaque call to its readable equivalent. The loader becomes `Picasso`, built through `Picasso.Builder` with `defaultBitmapConfig` and `memoryCache`. The avatar options become a `Transformation` from `RoundedTransformationBuilder`, using `borderColor`, `borderWidth`, `cornerRadius` and `oval(false)`. The request chain becomes `load`, `centerCrop`, `fit`, `noFade`, `transform`, `error`, `placeholder`, `into`. I am not introducing a shared loader singleton or a helper, even though four places build the same loader. That would change object lifetimes and caching, and this pass is about legibility without changing behaviour. The constructor comment already says each adapter builds its own loader once and every card it binds shares it, and that stays true.

The delicate part is argument order. In the builder, the first `.a` takes a colour and so is the border colour. The `.b` takes the stroke width. The second `.a` takes the thumbnail size, which becomes the corner radius. The boolean is the oval flag. In the request chain, `.b(drawable)` comes before `.a(drawable)`. I read that as error, then placeholder, and I apply the same mapping in every file so they stay consistent. Both images are `general_male_placeholder`, so a swap would not show visually, but I still want the names to be right. The fallback branch runs when username or imageUrl is empty. It loads the drawable resource directly with the same crop, fit, no-fade and transform, and sets no placeholder or error. That stays as it is.

The card binding also has to follow the view classes' current method names. The repost title is read through `getTitle`. The collab count comes from `getCollabsCount`. Image sizing uses `resizeImage`. Poll and quiz answers go through `setAnswerTexts`. The text card uses `bindText`. The name text uses `setUser`, `setUserGroup` and `setOwner`. Two listener swaps need more care than renames. The collab counter click now gets `EntityPlayListener` instead of `EntityReportListener`. The video media click gets `VideoOpenListener` instead of `VideoProgressListener`. A report listener on a collabs counter looks wrong, so the new wiring is probably what was intended. Still, I need to look at both listener classes to confirm what each one does before relying on that.

The surrounding logic does not change. A title is set only when it is non-empty. Item type 2 shows just the post author. The reposters path still passes the entity id with `UserListType.REPOSTERS`. The remote avatar loads only when both username and imageUrl are non-empty. The photo case still casts the raw content. The other files with the same loader pattern and the view classes that own the renamed methods change alongside this, and the build will tell me if any call site is missed.

Tests should check three things. An avatar with a URL loads with the rounded transformation, shows the placeholder while loading and falls back to it on error. An empty username or URL loads the placeholder drawable directly. Tapping the collab counter and the video media fires the intended listener. They should also check that a repost title, a collab count and poll or quiz answer texts reach their views unchanged.